The shared layout-node setup values in ComposerSlots (the node applier and the setters for measure policy, composition locals, compound key hash and modifier) go by different names in different screens. The same setter is called setMeasurePolicy in one file, measurePolicySetter in another and shape in a third, and the applier is called nodeFactory, constructor or something else. That makes node-emitting code hard to read and review, and easy to wire wrong. I want each of these shared values to have one clear, constant-style name that every caller uses. Rendering behaviour must not change.

Each composable body in SwitchComposableLambda emits a layout node the same way. It reads the current composition-local map and materializes the modifier, then takes the applier from ComposerSlots. It calls startNode and either createNode (while inserting) or useNode. It then runs four updateIfChanged calls for measure policy, locals, key hash and modifier, with a keyHashHook side effect between the key hash and the modifier. This file stores the applier in a local typed NodeFactory, read from ComposerSlots.nodeFactory. Elsewhere the same slot is read as LayoutApplier, sometimes under the name constructor.

The naming is the real problem. Across callers, one measure-policy setter is setMeasurePolicy, measurePolicySetter, or even shape. The locals setter shows up as compositionContext, and the key-hash setter as compoundKeyHash. A reader who sees updateIfChanged(ComposerSlots.shape, composer3, rowShape) would reasonably think it sets a shape, when it sets the measure policy. These are fixed shared slots, not per-instance state, so I'll give them constant-style names and use them everywhere: APPLIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each name says what the slot does, not what happens to be passed to it.

I could keep the existing camelCase names and pick one file's spelling as canonical. But no file's spelling is clearly right, and every caller would churn anyway. The constant style also marks these as shared singletons, apart from the per-call locals that hold them, such as setPolicy or setLocals here. Those local names can stay as they are, since they already describe their contents. In this file the local holding the applier changes its declared type to LayoutApplier, matching how the other callers declare it and what createNode receives. I'll confirm against ComposerSlots that the field really has that type, not NodeFactory.

I'm deliberately keeping the scope narrow. keyHashHook in this file stays as it is, and so do keyHashUpdater, nodeCallback and afterKeyHash in other files. Those hooks differ from file to file too, but unifying them is a separate question. I don't want to mix it into a rename of the four setters and the applier. The order of the setters stays the same. So do the startNode/createNode/useNode branching and the endGroup(true) that closes each node, because the comments here are explicit that moving setters or losing the end breaks nesting. The edit is purely a name substitution at each reference.

Beyond this file, every reference to the old names has to move in the same change, or the build breaks. That includes ScreenContentLambda2, ScreenContentLambda3, RoomSignalContent, AirQualityCards and others, and the declarations in ComposerSlots itself. In RoomSignalContent the modifier setter is passed on into WeightModifiers.setModifierWithWeight, so that path has to receive SET_MODIFIER too. In ScreenContentLambda3 the three setters currently named shape, compositionContext and compoundKeyHash need care. I should check that they really are the measure-policy, locals and key-hash setters before mapping them, because a wrong mapping would compile and still assign values to the wrong node property.

Since behaviour shouldn't change, compiling cleanly is the first check. A focused test should still pin the mapping. Composing a simple node through one of these paths should produce a node whose measure policy, composition locals, key hash and modifier match the inputs. That would catch a setter swapped during the rename, especially in the files whose old names didn't match their purpose. An existing screenshot or layout test over the Switch, room and air-quality screens would also show any change in nesting or measurement.